The partnership management fragments call the header's setHeadText with bare integer literals like 0 and 1 for the left and right slot modes. The meaning is unclear at each call site and easy to get wrong. The calls should use HeadView's named modes so the intent is readable and consistent across these screens.

In PartnershipPersionFragment's onSetup, setHeadText gets the back text, R.drawable.icon_back_gray, the title, a null right text, then a literal 0 and a PersionBackListener. That 0 is the right-side mode, and nothing at the call site says it means "nothing shown". Sibling fragments do the same, and some also pass a literal 1 in the left slot, which probably means a back arrow. HeadView appears to have named constants for these modes. In the fragments I'm touching, 0 becomes HeadView.LEFT_GONE and 1 becomes HeadView.LEFT_BACK. The LEFT_ prefix on a right-side argument is unclear, so I still need to check that HeadView reads these constants the same way for both slots.

This is meant to change no behaviour. It only holds if LEFT_GONE equals 0 and LEFT_BACK equals 1, and I need to confirm that in HeadView. Real drawable IDs passed in those slots stay as they are. That covers icon_back_gray here and partnership_merchant_add in the employees list. A quick check that the header still renders the same on each screen is enough.